The network failure callbacks across the presenters declare their first parameter with an unclear single-letter okhttp3 type. The failure callback should take a readable OkHttp request type, so each presenter's failure handler is easier to read and keeps compiling against the shared callback.

HouseFragmentPresenter posts to getPunitBillGroupByBurId with an anonymous ResponseCallback. Its onFailure takes a parameter typed as okhttp3.y, imported at the top of the file. What that type is remains unclear from the name. The body ignores the call argument: it logs and passes an empty string to view.onFailure. So only the declared type matters. The shared callback's signature is probably moving to okhttp3.Request, and every implementor has to match or it will no longer override.

I change the import and the parameter type to Request and leave the handler body alone. Wrapping or adapting the old type would just keep the unclear name alive. The other presenters and uploaders need the same edit, and some I still need to find. A compile of all ResponseCallback implementors is the real check. A test should show that a failed request still reaches view.onFailure with an empty message.